When a station is opened by a link that carries only its id, the map sheet loads and shows the station, but the map does not move to it. The user sees the station's details while the map shows somewhere else. The map should centre and zoom in on the selected station once its coordinates are known. A test should cover this.

Today ChargingMapContent reads mapSelectionState to decide whether there is a selection and how Back behaves, but nothing moves cameraPositionState when the selection changes. A station opened by id alone therefore never gets centred. The app.map3 package already has CenterOnStationLambda, which takes the selection state and the camera state. So I will run it from a LaunchedEffect keyed on mapSelectionState.getCurrentValue(). That way it runs again each time the selection changes, including when a bare id turns into a station that has loaded detail with a place. I prefer this over moving the camera from the link handler, because the coordinates only arrive with the detail load.

Testing is the hard part. Under Robolectric the Google map never loads, so the camera never actually moves. I will install a proxy ICameraUpdateFactoryDelegate through CameraUpdateFactory and record each method name with its arguments. TestApp exposes that list as cameraUpdates. The test in MapStationSheetTest opens the station link and waits, across idle frames, until a newLatLngZoom request appears. It then asserts that the target equals LatLng(50.9421, 6.9573). It checks the zoom only against a range, 14 to 20, so the test does not fix one exact zoom level. I also add a line for this case to the class KDoc under J39.